Nothing checks what the download screen does when someone picks a book that is too large to fetch. The user should see only the "book too big" message, with the book's size in it, and the local library should stay untouched, with no category folder left behind. We want this behaviour held by a test so later changes to the download flow can't quietly break it.

The download tests already cover a normal fetch and a book that already exists, where pressing btnDisplay shows the alreadyexists toast. They do not cover the size limit. From the expected text, the app builds that message from bigbook2, a size figure and bigbook1. I am making the served file 9,000,000 bytes, which I expect to be above the limit. The figure shown for that is 8, so the app probably divides by 1024×1024 and drops the remainder. The test asserts that exact string, " 8 " between the two resources, so a change in rounding or spacing will fail it. I should confirm that in the download code rather than assume it.

I create the file with RandomAccessFile.setLength instead of writing real bytes. That gives the right length without filling nine megabytes, and the app only needs the length to reject the book. I also place it under an Arabic category and title, like the other fixtures, and select both spinners the same way they do. Besides the toast, the key thing to pin is that nothing is written locally: the "العلوم" folder must not exist under LIBRARY afterwards, so a half-started download fails. This needs assertFalse and RandomAccessFile imported.